The welcome/profile screen and several other screens build their layouts through helpers with one-letter names, such as `androidx.compose.foundation.layout.c.c(base, 18.0F)` or `androidx.compose.foundation.a.e(...)`. You can't tell from the call which ones pad, size, fill or make something clickable. Reading or reviewing a layout means tracing each letter back to what it does. The screens should call these helpers by names that say what they do, consistently across the app. Every screen must look and behave exactly as it does now.

In this screen the root column's modifier is built as `layout.a.h(verticalScroll(withBackground(layout.c.b, ...)), 20.0F, ...)`. The circular avatar surface uses `layout.c.j(base, 62.0F)`. The spacers between items use `layout.c.c(base, N)` with gaps of 18, 7, 24, 25, 20 and 8. The full-width start button and the caption use `layout.c.a`. Each profile row uses `layout.a.i(layout.c.a, 0.0F, 5.0F, 1)`. The start button and the rows become clickable via `foundation.a.e(modifier, onClick)`. It all works, but none of the names carry meaning, so I have to infer each one from how it is used.

From those uses the mapping is clear enough. `c.a` is a fill-max-width element and `c.b` is fill-max-size. `c.c` sets a height and `c.j` sets a square size. `a.h` applies horizontal and vertical padding, and `a.i` is a padding variant with defaulted arguments plus a trailing mask. `foundation.a.e` is clickable, and `foundation.a.b` is background. I'll expose them as `SizeKt.FILL_MAX_WIDTH` and `SizeKt.FILL_MAX_SIZE`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding`, `PaddingKt.paddingDefault`, `FoundationModifiers.clickable` and `FoundationModifiers.background`. Grouping them into size, padding and foundation holders matches where Compose itself keeps them, which helps anyone who already knows Compose.

The alternative the code seems to invite is to leave the letters and add comments at each call site. Comments drift, though, and the same helpers appear in many files: the chat input, the sugar-monster screens and food search all use `c.a`, `c.c`, `a.h` and friends. Renaming once at the source and updating every caller fixes readability everywhere, and the compiler checks that nothing was missed. I'm not changing signatures, so each call keeps exactly the same arguments in the same order, including the `0.0F, 5.0F, 1` passed to `paddingDefault`. The meaning of that trailing `1` is still unclear to me, and I'll keep it verbatim rather than guess.

The edge cases are mostly about not changing behaviour by accident. `c.a` and `c.b` are shared `FillElement` instances, so the renamed fields must stay the same singleton objects and not become fresh allocations. I don't want to disturb any equality that modifier comparison or recomposition might rely on. The composer group keys, the remembered lambdas and the `changedInstance`/`changed` checks around `vm` and `profile` stay untouched, so recomposition and skipping behave as before. The French text and every dp value remain as they are.

Beyond this file, every other caller of these helpers has to move to the new names in the same change, or the build breaks. That includes the chat input lambda, the monster screens, the food search screen and probably more. I'll search the project for the remaining `layout.a.`, `layout.c.` and `foundation.a.` references. Anything still using the old letters needs a look to confirm it is the same helper and not an unrelated class with a similar name.

For testing, compiling is the first gate, since every renamed reference must resolve. Beyond that I'd want a check that the welcome screen lays out identically. The avatar should stay 62 dp, the start button should fill the width and respond to a click, and the profile rows should stay clickable with their 5 dp vertical padding. A screenshot or semantics-tree comparison before and after would pin this down. A small assertion that `FILL_MAX_WIDTH` is the same instance on repeated access would guard the singleton property.